Many activities copy the same fetch helper, `getRecommend()`, and its callback class, `GetRecommedListHandler`, even where the request has nothing to do with recommendations. In the forgot-password screen, that helper actually requests an SMS verification code. The misleading, misspelled names make the code hard to follow and should describe what each request really does.

In the forgot-password validation activity, the key handler checks the phone number. If it is valid, it calls `getRecommend()`. That method builds the year-month string, hashes it with `MD5Util.ToMD5`, and calls `ApiRequest.getAcquireVerification` with an inner `GetRecommedListHandler`. The comment already says this is the verification-code callback ("获取验证码回调"). The name was probably pasted from a recommendation-list screen, and the same pattern appears in the group, inform and system-message activities. I'll rename the method to `getVerificationCode()` and the handler to `GetVerificationCodeHandler`. I'll do the same in each sibling activity, naming each after its actual endpoint.

I'm not extracting a shared base helper, even though the duplicated secret-building suggests it. The goal is readability with no behavioral change. The request arguments, the phone validation and the toast text all stay exactly as they are. The method is private and the handler is an inner class of the activity, so the only things to update are the one call site, the one `new` expression and the constructor. A compile plus a manual check that tapping through still requests the code is enough to confirm nothing changed.